In the loan detail screen, loading guarantors calls a ZenmetecApi method named getMemberSettings, and saving them calls one named updateGuarantorIds. Those names say nothing about guarantors or loans. The screen should call methods whose names say what they do, so the code reads correctly and is easy to maintain.

Today the guarantor load in ZenmetecLoanDetailActivity clears guarantorLoadFailed, refreshes the UI and then calls ZenmetecApi.getMemberSettings with the zenmetec id and loanId. The save path sets guarantorSaving and calls ZenmetecApi.updateGuarantorIds with the poolshipIds. Many ZenmetecApi method names don't match what they do. Across the class they are being renamed so that most match the service endpoint they wrap, for example getZenmetecDetails, archiveZenmetec and deleteStatute. These two calls need to follow the new names, getLoanGuarantors and addLoanGuarantors. Adding aliases and keeping the old names would leave the misleading names in place, so I update the call sites instead.

Only the method names change here. The arguments and the callback bodies stay as they are. I still need to check that the renamed ZenmetecApi methods keep the same signatures and wrap the guarantor endpoints. Every other caller of the old names has to move too, or the build breaks. A test should confirm that loading guarantors and saving them still reach the same endpoints, and that the failure and saving flags still toggle the UI as before.